The web view's pick-video and pick-image prompts (take a new one or choose an existing one) are built with `Tip.showSelectionDialog`. These prompts should use the project's standard list dialog, so this picker looks and behaves like the other list prompts in the app.

In this JS event handler, two places build a list of choices and open a dialog through `Tip.showSelectionDialog(host.activity, "", items)`. One handles video capture; its `takeVideoItem` entry requests camera permission. The other handles images; its `takePicItem` entry works with `host.activity`. Both use a trailing lambda with `dialog, itemView, index, text` and branch on `text`. I am switching both calls to `Tip.showListDialog`. The other files in this change probably rename or consolidate the dialog helper in `Tip`, so these callers have to follow. I should still check that `showListDialog` takes the same arguments and callback shape, and that it returns a dialog the later code can use in the same way.

Everything else in this file stays the same: the item lists, the `maxSize` clamping and the `when (text)` branches. Any other callers of `showSelectionDialog` elsewhere in the project also need updating. A test should confirm that each prompt still shows its items and that choosing one still runs the matching branch.